When an AudioLine is passed between screens or restored from saved state, its route points and its list of points of interest come back empty. Only the basic fields survive. The full line, including its route and POIs, needs to round-trip through the Parcelable so the receiving screen can show it.

AudioLine's writeToParcel currently writes scenic_num, time_len and desc, among other fields. Its Parcel constructor reads those fields back in the same order. The road_point and pois fields are never written, so any AudioLine sent through an Intent or Bundle arrives with both lists null. The fix is to append both lists at the end of writeToParcel and read them back at the end of the constructor, keeping the read order the same as the write order.

I'm using writeList and readArrayList with each element class's class loader: Loc for road_point and AudioV2 for pois. This works because it needs no knowledge of the element types beyond their loaders. Typed lists via writeTypedList would also work, but only if those types have CREATORs. I still need to check that Loc and AudioV2 are themselves Parcelable or Serializable, or writeList will throw at runtime. The fields must also be declared as List or ArrayList so the readArrayList result can be assigned to them. Null lists are fine, since writeList writes a -1 marker and readArrayList returns null for it. A test should parcel an AudioLine with non-empty road_point and pois, unparcel it, and check that both lists and the existing fields match.